The course list fragment, like several other fragments, carries casts that do nothing. There is an explicit Serializable cast when the course bean is put into the intent extra, an extra CourseFragment cast before calling getActivity on the parent fragment, and an import that exists only for that cast. They add noise and lint warnings. The code should read cleanly and keep exactly the same behaviour.

In the item click handler, the bean from courseAdapter.getData().get(position) is passed to putExtra through a (Serializable) cast. That cast probably compiles away to nothing when CourseBean already implements Serializable, and the overload the compiler picks should be the same either way. I'll still check that CourseBean implements Serializable. Without the cast, that interface is the only thing that selects the Serializable overload. The existing comment already says the bean has to stay Serializable, so I'll reword it to match the code without the cast. Once the cast is gone, the java.io.Serializable import is unused and can go too.

In the scroll listener, getParentFragment() is cast to CourseFragment only to call getActivity(), which every Fragment has. I'll drop that inner cast and keep the outer MainActivity cast, since selectIcon needs it. The line above still needs its CourseFragment cast for toCourse(1). Nothing changes at runtime. The check that matters is that the course item click still opens WebViewActivity with course_data readable as a Serializable extra.